The listener that mounts the AJAX proxy servlet on every available HttpService loses track of the services it uses. Each time servlets are registered, a service reference is taken and never released, so the usage count keeps climbing across reconfigurations. If one alias fails to register, the remaining aliases are skipped. If an alias was never registered, unregistering throws and the reference is not released. Framework events and configuration updates can also run at the same time and interfere with each other. The listener should hold exactly one reference per HttpService while its servlets are mounted, and release it cleanly when they are removed.

Right now, registering servlets on a ServiceReference calls bc.getService(sr) and keeps the result to register an AjaxProxyServlet for each configured alias, but nothing ever balances that call. The unregister path calls bc.ungetService(sr) once, and that probably only matches its own getService at the top of unregisterServlets; I still need to confirm that. So every register/unregister cycle, and every setConfiguredMappings that re-registers, leaves one more outstanding use on the service. The unregister loop also calls httpService.unregister(alias) with no handling. The existing comment says outright that the IllegalArgumentException for an unknown alias escapes and skips ungetService. On the registration side, a single throwing registerServlet drops out to the outer catch and leaves later aliases unmounted.

I want one held reference per service reference, not a count that tracks how many times I registered. I'll keep a set of ServiceReferences I'm holding. After getService in the register path, if the reference is already in the set, I release the extra use right away, so the count stays at one no matter how often re-registration happens. On unregister, I still release the local use, and if the reference comes out of the set I release the held one as well. I choose a set over a per-reference counter because the servlets on a given HttpService are all-or-nothing from the listener's point of view. One membership flag matches that and leaves less to get wrong.

The set and the configured mappings are both touched from serviceChanged, which the framework delivers, and from setConfiguredMappings, which configuration code calls. Without mutual exclusion, a config update could interleave with an unregistering event and corrupt the set or leave servlets half-swapped. Making both public entry points synchronized on the listener is the simplest guard. Holding the lock while calling into the HttpService is a deadlock risk only if a service implementation calls back into this listener, and that seems unlikely. For per-alias failures I'll wrap registerServlet in its own try/catch and log at SEVERE so the remaining aliases still register. I'll catch only IllegalArgumentException around unregister and log a WARNING, so that ungetService always runs.

Tests should pin down several things. Repeated setConfiguredMappings calls against one HttpService should leave exactly one outstanding use, and a full unregister should bring it to zero. A second UNREGISTERING event for a reference not in the set must not release again. A failing alias in the middle of the list must not stop the ones after it. Unregistering an alias the HttpService never knew must still release the service.